The UI factory code (the AWT and Swing buttons, the Swing choice, the child frame, the layout manager and the text support) has to build and run on an older Java level. Today it cannot, because it relies on lambdas, method references, java.util.function types and generic collections. Everything should behave exactly as before. In particular, Alt+letter mnemonics must still click the right button in the active window, for both the AWT and the Swing buttons. The goal is only to lift the language and library requirement, with no change in behavior.

Right now `AWTButton.mnemonicKeys` is a generic static method. It takes a `Class<B>`, a `ToIntFunction<B>` and a `Consumer<B>`, and returns a lambda `KeyEventPostProcessor`. The lambda ignores anything other than a fresh, unconsumed KEY_PRESSED with Alt down and Ctrl up. It looks up the active window and walks its containers recursively with `find`, which uses `kind.isInstance` and `kind.cast` to pick the first showing, enabled component of that kind whose mnemonic equals the key code cast to char. On a match it consumes the event and clicks. Both `AWTButton` and `JFCButton` call it, passing a lambda and a method reference. None of this compiles without Java 8 features.

I could keep the static method and write two small single-method interfaces to replace `ToIntFunction` and `Consumer`, while still passing a `Class` token. That means three parameters and two extra types for something each button class already knows. Instead I'll make `MnemonicKeys` an abstract class that implements `KeyEventPostProcessor`. It declares abstract `mnemonic(Component)` and `click(Component)`, and `find` becomes a private instance method. Each caller subclasses it anonymously. Its `mnemonic` returns the button's mnemonic when `c` is an instance of its own class and -1 otherwise, and its `click` casts and clicks. The instanceof check takes over the job of `kind.isInstance`. Because the key is a char, it can never equal -1, so non-buttons never match. The modifier test, the consume-then-click order, the return value and the depth-first search order all stay as they are. That means the AWT processor still only clicks AWT buttons and the Swing one only Swing buttons.

The same lowering applies elsewhere. `JFCButton` needs the anonymous subclass and a `java.awt.Component` import. `JFCChoice` becomes a raw `JComboBox`, uses an anonymous `ItemListener` that refers to `JFCChoice.this`, and replaces `Consumer<Component>` hooks with a small abstract `Hook` class. Its captured adapters have to be declared final. Its listener copies become `clone()` plus index loops. `JFCChildFrame`, `AWTLayoutManager` and `AWTTextSupport` drop their generic collections in favour of casts, `Enumeration` and indexed loops. Further files probably need the same treatment, and I'll still have to search the project for remaining lambdas and generic types.

A test should check that Alt plus a mnemonic letter clicks the first showing, enabled matching button, including one nested in a sub-container. It should also check that disabled or hidden buttons are skipped, and that Ctrl+Alt, already-consumed events and key releases are ignored. Finally, it should confirm that an AWT button and a Swing button with the same mnemonic are each reached only by their own processor. For the other classes, the tests should cover that listeners still fire, and that changes to the listener list during dispatch don't affect the ongoing iteration.